When the LiteMob adapter fails to initialise, either because the appId is empty or because the SDK reports an init failure, GroMore is never told. The adapter should report these failures to GroMore so that mediation stops waiting on this network and can handle it properly.

Today, inside LTGroMoreInit's init path, an empty appId only logs a message, resets initRequested to false and returns. The onSdkInitFailed callback does the same: it logs the error code and message and clears initRequested. The comments state it directly: no failure callback is sent. As a result GroMore never learns that this custom ADN failed and probably keeps treating it as pending. MediationCustomInitLoader provides callInitFail(code, msg), which is the natural counterpart to the success notification, so I call it in both failure paths.

For the empty appId case there is no SDK error code, so I pass -1 with "appId empty". For the SDK failure I forward errorCode and errorMsg unchanged. I keep resetting initRequested so a later initializeADN can retry, and I do that before signalling failure. I still need to check whether GroMore calls initializeADN again after a failure, because that could cause repeated retries. A test should confirm that each failure path invokes callInitFail exactly once with the expected code and message, and that initRequested ends up false.